Notes, labels and templates loaded from storage only show up in NoteStore. The shared helpers in Constants read Constants.NOTE_ENTRIES, PREDEFINED_NOTES and USER_DEFINED_CATEGORIES, and those stay null or go stale. Date lookup, keyword search and template checks then fail or find nothing. Both sides should see one set of lists.

Right now readJSON in NoteStorage gives NoteStore.categories, NoteStore.notes and NoteStore.archivedNotes fresh ArrayLists and never touches the Constants fields. Code such as NoteMethods.getNotesForDate, getNoteForExactDate and the keyword search iterates Constants.NOTE_ENTRIES. getNotesForDate guards against null, so it just returns nothing. getNoteForExactDate has no guard and would throw. The Constants fields are documented to stay null until some code assigns them, and nothing here does.

I am not keeping two collections and copying between them. I chain the assignment so each NoteStore list and its Constants counterpart are the very same object. Adding, removing or pinning through either side then stays consistent with no sync step. NoteStore.predefinedNotes, archivedNotes and Constants.PREDEFINED_NOTES all get the one templates list. This relies on nobody later replacing one field alone. Any other code that reassigns these fields still needs a look. A test should load data and assert identity: NoteStore.notes == Constants.NOTE_ENTRIES, and likewise for categories and templates.